The data-binding mapper hard-codes the numbers 0 and 1 as binding-variable ids and as the internal layout id for fragment_card. Its own comment says the keys must match the BR constants, but nothing links them, so a regenerated BR could silently break convertBrIdToString and layout lookup. The static blocks also fill each map through two names for the same object, and getLayoutId assigns inside its condition, which makes the code harder to read than it should be. I want the mapper to refer to the real named ids and to read plainly, with unchanged behaviour for known, unknown and null tags.

At present InnerBrLookup builds a SparseArray and writes to it through a local `result` and also through `sKeys`, which is the same object. It stores "_all" under 0 and "viewFragment" under 1. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout.fragment_card to 1, and getDataBinder returns null unless localizedLayoutId is 1. The binding class does the same sort of thing with raw ids in setVariable, notifyPropertyChanged and the onChange handlers. All of these values must stay in step with BR by convention alone. getLayoutId folds the null check, the map lookup and the null test into one condition with an assignment, then unboxes with intValue().

I'll use BR._all and BR.viewFragment as the SparseArray keys, and a named layout constant both for the INTERNAL_LAYOUT_ID_LOOKUP value and for the comparison in getDataBinder. That way the two places that must agree read the same symbol. I'll assign `sKeys` directly and drop the alias in both inner lookup classes. A comment beside each literal would describe the link but could not enforce it, so I'd rather reference the symbols. I still need to check that the named layout constant is declared in this class with the value the lookup expects, and that BR resolves here. The binding implementation needs the BR import for its matching edits.

In getLayoutId I'll return 0 early for a null tag, then look the tag up and return 0 when the map has no entry. Otherwise it returns the boxed value, auto-unboxed. This keeps 0 as the single "not found" result, and it never unboxes a null. Tests should pin down several things. convertBrIdToString should give "_all" and "viewFragment" for the BR ids. getLayoutId should return R.layout.fragment_card for "layout/fragment_card_0", and 0 for both null and an unknown tag. getDataBinder should still return null when the layout is not fragment_card.